Analytics events logged with a parameter map never reach Firebase. The loop runs once per event name, but nothing is sent to Firebase, so those events and their parameters are missing from reports. Each named event should be logged to Firebase together with the map's key/value pairs.

Right now logEvent(Map<String, String> paramMap, String... eventId) walks the eventId array, but each iteration's try block is empty. The comment says that events with parameter maps are deliberately not forwarded. So callers that pass a map get nothing in Firebase, not even the bare event name. For each name I want to build a Bundle and copy every map entry into it with putString. Then I call mFirebaseAnalytics.logEvent with that name and the bundle. Building the bundle fresh inside the loop, rather than once and reusing it, keeps each call independent.

I'll tighten the guard to also require mFirebaseAnalytics to be non-null, so the method does nothing if the instance isn't set. A null paramMap should still log the event, just with an empty bundle. The existing catch of Throwable stays, so one bad name doesn't stop the rest of the loop. A test should check that each name in eventId is logged once and that its bundle carries exactly the map's entries. It should also check that a null map still logs the event.